Comparing two RefillSubDedicatedAccount objects with equals throws a NullPointerException whenever one of the receiver's fields is unset. Several of these fields are probably optional in the ASN.1 definition, so leaving them null is normal, and equality checks on partly populated records crash instead of answering. Two accounts should be equal when each field is either null on both sides or equal on both sides. Otherwise equals should return false, never throw.

Right now equals(RefillSubDedicatedAccount rhs) goes through the eight fields in order: refillDivisionAmount, refillPromoDivisionAmount, accountBalance, accountExpiryDate, accountStartDate, refillDivisionUnits, refillPromoDivisionUnits and unitBalance. For each one it calls the receiver's field's equals with the matching field of rhs. If any receiver field is null, that call throws. Fields that are null only on rhs are passed into the field type's own equals, which probably already returns false for a null argument, but I want to confirm that for each field type.

The fix is a null-aware comparison per field. If the receiver's field is null, the fields match only when rhs's field is also null. If it is not null, I delegate to its equals as before. I could use java.util.Objects.equals instead, but I keep the explicit ternary so every line reads the same and there is no dependency on which Java version this code targets. Field order and the early return false stay the same. A null rhs still throws, and that is outside what I'm fixing here. I also need to check whether hashCode and the equals(Object) override, if there is one, handle nulls consistently.

Tests should cover these cases:
- both objects with every field null compare equal
- one side null and the other set compares unequal, in both directions
- fully populated equal objects still compare equal
- a difference in a single field, including the last one (unitBalance), returns false